The shot methods in Bullet have names that don't match what they do. The player-aimed shot is spawned with spawnAt, drawn with renderBody and updated with updateHoming, while the real homing shot is updated with updateTimed. Anyone reading a caller that calls updateHoming would assume the shot homes when it doesn't. The names should follow the three shot kinds consistently, with no change in game behaviour.

Bullet handles three kinds of shot. The gun bullet uses spawn, update and render. The aimed shot, which heads toward the player's position at the moment it is fired, uses spawnAt, renderBody and, confusingly, updateHoming. The homing shot uses spawnHoming, renderHoming and updateTimed. I'll name the aimed set spawnAimed, renderAimed and updateAimed. That frees the name updateHoming, which I'll give to the method now called updateTimed, so each kind has a matching trio. The class comment and the EnemyShipB comment that mentions a "timed update" need to change to match.

The risk is that updateHoming gets reused with a different meaning. If I miss any caller of the old updateHoming, it will still compile and will silently switch to the homing update. So I have to find every call site, not just fix the ones the compiler flags. The aimed callers are EnemyPlaneAltGroup, EnemyShipA and the level-6 boss missile loop in GameScreen, whose comment also names the method. The old updateTimed callers, EnemyPlaneGroup, EnemyShipB and Enemy's missile loop, move to the new updateHoming. A check should show that each enemy's shots move and explode exactly as before. In particular, the aimed shots from EnemyPlaneAltGroup, EnemyShipA and the level-6 boss should still fly straight at the player's position from when they were fired, not track the player.